The Retrofit method names in the talent API interface no longer match the names the rest of the app uses for these calls. The same kind of drift shows up in several other service interfaces. The four talent endpoints are the résumé details lookup, similar-résumé recommendations, recording a package use against a résumé, and checking purchased packages. Their method names should line up with the names used across the codebase, so callers and readers see one consistent vocabulary.

Today the talent interface declares four methods. getTalentResumeDetails posts id and userId to find.pushResume.details.by.id. getRecommendedResumes posts id, pageNo and pageSize to find.resume.recommendList.by.id. insertTalentRecord posts userId and jlId to tkTcsy/insert.tcjl. getMealRecords posts userId to tkGmRecord/select.gms. The endpoints and fields are fine. The problem is only the names, which don't match what the presenters and the rest of the module expect. The other service interfaces are being renamed the same way at the same time.

I'll rename them to getTalentDetails, getTalentTuiJian, useMeal and checkMeal. I'll leave every annotation, path, field name, parameter type and return type exactly as it is, so the wire requests stay identical. Adding aliases or default methods alongside the old names would keep both vocabularies alive, which defeats the purpose. Every call site of the old names has to move, probably in the talent presenters or models, and that still needs a look across the project. A compile is the main check. Beyond that, a request-level test for each of the four methods should pin down that it still hits the same path with the same form fields.